The test validatePrintsOneLinePerError in JobsTest builds the same variant input twice with identical arguments. That duplication makes the test harder to read, and the two calls could drift apart. Both validate runs should clearly check the same input, with no change in what the test asserts.

Right now the test calls variant("FR2023BE0001-RS1", "FR2023BE0001-PO1") once for the plain validate run and again for the run that passes "-e" with a path under a missing directory. The third assertion says the errors the file cannot take are printed, so it only means something if both runs validate the same document. Repeating the call hides that. If someone later edits the arguments in one place and not the other, the assertion could pass or fail for the wrong reason. Depending on what variant does, it may also write a second file for no purpose; that still needs a look.

I'll store the variant result once in a local input and use it for both run calls. I considered a helper method or a field, but the value is only used inside this one test, so a local is enough. The expected 80000 error line and the one assertion message stay the same, and no other code needs to change.